The settings item binding, which binds a user's partner id and partner status to a text input, a switch and labels, is hard to read and maintain. Its lifecycle overrides have opaque one-letter names such as i(), g(), c(), s() and m(), and it calls helpers named p(), b() and l(), so nobody can tell what each step does. It also imports BindingAdapters from app.main.core.ui.binding, which should now be app.ui.login.listeners. The class should use clear, descriptive names and the right import, with exactly the same binding behaviour.

Today the constructor maps seven slots through ViewDataBinding.l(bindingComponent, root, 7, null, sViewsWithIds), clears the view tags, stores itself under R.id.dataBinding and calls i(). i() sets mDirtyFlags to 2L and calls p(), and g() reports pending work whenever the flags are non-zero. c() takes a snapshot of the flags and applies them. s() accepts variable id 14 by casting to v and calling setUser. setUser ORs in bit 1L, calls b(14) and then p(). m() always returns false. The structure is the usual data-binding lifecycle, but the names hide which method does what.

The fix is to give each step its meaning: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, notifyPropertyChanged and onFieldChange. These methods carry @Override, so I can't rename them in this class alone. ViewDataBinding and SettingsBinding need the same names, or the build breaks. For the same reason, TopBarListBinding, PriceCardBinding and EmptyStateBinding have to be renamed in the same pass, and the remaining binding subclasses still need a look. I rename rather than add descriptive wrappers that delegate to the short names, because wrappers would leave two entry points for every step. I also switch the BindingAdapters import to app.ui.login.listeners. The other bindings use that package too, but I still need to confirm the class is there.

None of the logic should change. The initial flag value of 2L, the 1L bit set by setUser, variable id 14 and the false result from onFieldChange all stay as they are. A test should check that setVariable(14, user) returns true and leaves hasPendingBindings true. It should also check that any other id returns false, that passing the wrong type to id 14 throws ClassCastException, and that a freshly built binding reports pending bindings. If executeBindings clears the flags, which is probably the case, the test should also check that hasPendingBindings turns false after it runs.